The flow emit lambda in app.flow3 is hard to read and review. Its helper objects, its base class, its function interface and the special collector it checks for all have short names whose meaning is unclear, such as a0_2, q_2, n_2, o1_2, h_2, f_2 and a_2. Anyone working on this lambda has to look up each one to learn what it is. I want these types referred to by descriptive names that say what they are, here and in the other files that use them. The lambda's behaviour must stay exactly as it is.

EmitSuspendLambda is one class that serves several suspend lambdas, with caseIndex choosing the body. It extends om.h_2 with arity 3 and implements vm.f_2. In collectValues it builds a value from the incoming array by calling static helpers. There is n_2.x2 on the array, then q_2.B0, h0, e0 or m0 on the result, and a0_2.w2 for cases 1 and 2, with ListUtils.toArrayList wrapping some of them. Case 16 scans for the first non-null element. In invokeSuspend it reads the suspension marker from a_2.COROUTINE_SUSPENDED. On one path it checks whether the collector is an o1_2 and, if so, throws the collector's stored value before collection starts. The logic is easy enough to follow. The type names are the barrier, because none of them says what the type is.

The need is readability, not a fault in behaviour. I rename the types to names that match how they are used. The flow collector that throws its stored value becomes ThrowingFlowCollector. The holder of COROUTINE_SUSPENDED becomes CoroutineMarkers. The base class constructed with an arity and a completion becomes SuspendLambdaBase. The three-argument function interface becomes ThreeArgFunction. The static helper holders become MapHelpers, ArrayHelpers and CollectionHelpers. I also update the comment on the throw path so it names the new type. I leave the member names alone: w2, B0, x2, h0, e0, m0, the field a on the collector, label and caseIndex. Renaming those would widen the change, and their meaning is less certain from this file alone.

I could have added import aliases in this file only, the way mm.AnyContinuation is already aliased to d_2. That keeps the old declarations but leaves every other user with the unclear names, and the same types appear elsewhere. StateCollector also extends om.h_2 and reads a_2.COROUTINE_SUSPENDED. ComposeLambda implements vm.f_2. So I rename the declarations themselves and update each reference. The declarations of these types probably live in their own files under jm, jn, nm, om and vm, and each needs the same rename. I still need to check with a search that no other file refers to the old names, including fully qualified uses like om.h_2 written inline without an import.

Behaviour must not move. The collectValues branches keep the same cases and call the same members in the same order. That covers cases 1 and 2, case 16's first non-null loop, cases 7, 9 and 14, case 8, case 13 with its empty separator and the argument 62, case 4, and the else branch. The constructor still passes arity 3 and the completion. Label is still set to 1 before the throwing-collector check, so that check and its throw are unchanged. The one risk is an identically named type already sitting in one of those packages, which would clash or shadow the new name. I check each target package for that before renaming.

Since nothing should change at runtime, the main check is that the project compiles after all references are updated. Beyond that, a test should pin down that collectValues produces the same value for a representative caseIndex such as 16, where the first non-null element is expected. It should also check that invokeSuspend with a ThrowingFlowCollector throws that collector's stored value before collecting. Both paths touch the renamed types directly.